Three question-cart tests all go through the same sequence before they start checking anything. Each one goes from the cart to the add screen, turns to a pager page, opens the toolbar menu, and follows into a filter screen. The knowledge-point test, the 辅导书 (courseware) test and the chapter test each repeat those five or six steps word for word, and they differ only in the page and the expected screen type. That repetition makes the tests harder to read and easy to let drift apart. I want each test to reach its filter screen in a single line, with the behaviour unchanged.

Right now the knowledge test clicks `cart_question_create`, follows to a `CartAddListActivity`, clicks `toolbar_menu`, and casts the followed activity to `KnowledgeSelectActivity`. It never sets the pager page, so it relies on page 0 being current. The courseware test sets `viewPager.currentItem = 2` before opening the menu and casts to `TextbookSelectActivity`. The chapter test sets it to 1 and casts to `CartFilterBySchoolbookActivity`. Apart from the page and the target class, the steps are identical in all three.

I'll add a private helper in the test class that takes the cart activity and a page number. It opens the add screen, sets the page, clicks the menu, and returns the add activity together with the filter activity. Callers still use the add activity afterwards, which is why it is returned as well. The filter screens are different classes, so the helper has to be generic over the expected type. The cast happens on the result of `follow`, and an ordinary generic cast there would be unchecked and would not fail at the cast. Making the helper `inline` with a `reified` type parameter fixes that: the cast is checked against the real class, so a wrong screen still fails at the cast, as it does now. The bound is `android.app.Activity`. The two courseware and chapter tests can pass `openCart().second` straight in, because they never used the main activity.

There is one behavioural difference to think about. The knowledge test will now set `currentItem = 0` explicitly, where before it only assumed page 0. That should be harmless if the add screen opens on page 0, and the existing flow suggests it does. Setting it also makes the assumption visible in the test. The waits, clicks and assertions after each filter screen stay as they are.

The broader pattern of moving repeated navigation into helpers shows up elsewhere too. `goTo` in `AppTest` now also pages backwards, and `TestPaperHomeworkTest` drops its manual back-swipe loop in favour of it. The cart helper stays local to this test class because only these tests use it. The tests themselves are the check here. They should keep passing, and each should still land on the expected filter screen type from the right pager page.